List pages built on the shared base fragment can't show or hide the "nothing here" hint, or change its wording, without each page looking the hint up itself. Pages should be able to toggle the hint and set its text. This should also be harmless on layouts that have no hint.

BaseFragment currently inflates getLayoutId() into mRootView in onCreateView and returns it, and that is all it does. Subclasses that show lists, probably including the new picker pages, each need an empty state. Without shared help, every page would call findViewById on its root, null-check the result and cast it. I'd rather put one protected helper for visibility and one for the hint text in the base class. Both look up a single agreed id, base_empty_hint. Layouts that include the hint get the behaviour, and the rest are unaffected.

Edge cases: the helpers can be called before onCreateView or after the view is gone, so a null mRootView must not crash. A layout without the id simply does nothing. The text setter only acts when the hint is a TextView, so a hint built as another view type is left alone. The hint id has to exist in the resources, and the layouts that want it need to include it. A test should check that a null root, a missing id and a non-TextView hint each cause no crash, and that the visibility and text actually reach the hint.